Across the app's adapters and fragments, every findViewById result is explicitly cast to the widget type, as in (TextView) and (ImageView). These casts are redundant on current SDKs, and the linter flags them as noise. Remove them throughout, starting with ViewMeetingAdapter's onBind code, so the view lookups read cleanly. Behaviour must stay exactly the same.

In ViewMeetingAdapter, the bind code looks up imageMode, tvTime, tvTitle, tvName and tvLocation on the item's frame layout, and casts each result to ImageView or TextView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts do nothing and only add clutter. I could add a typed helper or switch to view binding. A helper would just be another wrapper, and view binding is a much bigger change that also touches layouts and the build setup. Dropping the casts keeps the variable types as they are and changes no runtime behaviour. A mismatched widget type still fails with a ClassCastException at the assignment, just as before. I leave the CardView cast on holder.itemView alone, because itemView is a plain View and that cast is still needed.

The same pattern sits in TaskAdapter, ViewMeetingFragment, ViewTaskScreen and the magazine, slider and partner adapters, so I clean them all together. This probably relies on compileSdk being 26 or higher, and I still need to check that. Whatever tests exist for these screens should keep passing without changes. Mostly I care that the build compiles and the lint warning goes away.